The chat section of the API client has no calls. The chat screen, the user menu and the uploader can't load the messages with another user, send a text/photo/voice message, ask whether to show a confirmation before replying, record that the user took that prompt's button, report a user for a reason, or invite someone to record a voice greeting. The uploader also can't get an upload target for a file or attach the uploaded file to the profile. The client should cover all of these so the chat screen, the report menu and media uploads work end to end.

The ApiClient has a "// --- chat ---" heading with nothing under it. Meanwhile ChatActivity, ChatPopupMenu and ChatVoiceSender are being written to call the client. ChatVoiceSender's upload already calls apiClient.setOrAddObject with OBJECTTYPE and OBJECTID and a ResultCallback whose onSuccess gets a UserProfile2. ChatPopupMenu needs a report call for the reason the user picks. So the chat section needs eight methods: loadChatMessages, sendMessage, loadReplyAlert, replyGoClick, disclose, inviteRecording, getUploadToken and setOrAddObject.

I'll follow the pattern of the neighbouring sections. Each method takes a raw Map of params, a Context and a callback. It builds the URL from the matching endpoints method and passes a response parser plus an error listener to getObject, or to getArray for the message list. I'm not adding a new generic callback type. I reuse the existing families: CityListCallback for the list, StatusMessageCallback for send, report and invite, LoginCallback for the reply alert, RefreshCallback for the go-click, ProfileDetailCallback for the upload token, and ResultCallback for setOrAddObject. Keeping one method per endpoint also keeps the call sites simple.

What I still need to check:
- Each endpoints method exists: chatMessagesUrl, sendMessageUrl, replyMsgAlertInfoUrl, replyMsgGoClickUrl, discloseUrl, inviteRecordingUrl, objectUploadTokenUrl and setOrAddObjectUrl.
- The numbered parser and listener classes (the "2/3/4" suffixes) match the right callback signatures.
- RefreshErrorListener really takes no client argument.
- StatusResultHandler actually parses the profile out of the response, since ChatVoiceSender passes it straight to the DetailListener.

For tests, I'd mock the endpoints and check three things for each method: the right URL builder is called with the params, messages go through getArray while the rest go through getObject, and both success and a VolleyError reach the given callback.